The connector dialog delegate drives its fragment manager and dialog fragments through short, unexplained method names. Several sibling fragments use the same kind of calls. The code can't be read or checked against the AndroidX fragment API, and every new dialog copies the habit. I want these call sites to use the named FragmentActivity, FragmentManager and DialogFragment methods for getting the support fragment manager, finding by tag, showing, making non-cancelable, flushing pending transactions and reading the dialog. Dialog behaviour, tags, listener wiring and error logging must stay exactly as they are.

Every show method in this delegate follows the same pattern. It returns early if holder.getFragmentManager() is null, fetches a manager through r0(), looks up an existing fragment by tag with s0(...), and builds a new dialog if none is found. It then calls H3(false), attaches the handler as listener, and calls M3(manager, tag) followed by n0() inside a try that logs failures. restoreDialogs uses s0 to find each tagged fragment after recreation and reattach the handler. showAAP additionally casts y3() to AlertDialog and calls l(BUTTON_NEGATIVE) to recolour the negative button. These names say nothing. Only the surrounding usage lets me infer what they do, which makes the code hard to review and easy to misuse.

From context the mapping is clear. The holder object probably returns an activity, since it also answers getString and getResources, so r0 is getSupportFragmentManager. s0 is findFragmentByTag, M3 is show, n0 is executePendingTransactions, H3 is setCancelable, y3 is getDialog, and l on the AlertDialog is getButton. The neighbouring fragments I'm touching at the same time use the same pairings. In those, s0 becomes findFragmentByTag, M3 becomes show, n0 becomes executePendingTransactions, y3 becomes getDialog, and u3 becomes dismiss. That consistency gives me confidence the mapping is right. I'm doing a pure rename to the public API names rather than adding a helper that wraps show-if-absent. A helper would tempt me to change ordering or error handling, and the goal here is readability with identical behaviour.

Ordering matters in a few places, and I'll keep it as written. In showAsAdminDialog the non-cancelable flag is set after show and before executePendingTransactions, unlike the other methods, which set it before show. I'll leave that order alone. In showAAP the button lookup only works because executePendingTransactions has already forced the dialog to be created, so getDialog must stay after that call and inside the same try. That way a null dialog or missing button is still logged as a show failure. The refresh paths for the progress, invalid-session, AR and SS hint dialogs reuse the found fragment. The AR and SS paths keep their creation-time cancel and positive listeners and labels, and I'm not changing what gets refreshed.

The name holder.getFragmentManager() is itself misleading, because it evidently returns something that owns a fragment manager. Renaming it reaches beyond this file, though, so I'll leave it and look at it separately. Inside restoreDialogs the casts to FailedDialogFragment, InputPscDialog, InputPasswordDialog, ProgressDialogFragment2, MessageDialog and AsAdminDialog stay unchanged. So does the setType(105) reapplied to the invalid-session dialog.

Other files still need the same treatment, and I'll check each one for leftover short names. LoginFragment, for instance, still calls y, k and m on its transactions. I'll make sure the build resolves every renamed call against the fragment library version the project uses. Any remaining short-named call would either fail to compile or quietly keep the old unreadable form.

For tests, a Robolectric or instrumented test on an activity should pin down four things. First, each show method adds exactly one fragment under its tag, and a second call adds nothing (or only refreshes text, where that applies). Second, each dialog is non-cancelable. Third, the listener is attached. Fourth, the AAP negative button ends up with the lighter gray colour. A recreation test should confirm that restoreDialogs reattaches the handler to every tagged dialog it finds, and that a null holder manager makes every show method return without touching anything.